The forum message adapter turns map values into strings by building a throwaway StringBuilder, appending one value and calling toString. This is noisy and hides intent. Use the plain idiom so the code reads clearly, while keeping exactly today's behaviour for missing or null values.

In getView, the VIP badge check and the photo split both take an Object from the row map. Each appends it to a fresh StringBuilder and calls toString. Appending a null Object gives "null", and the comments rely on that. A missing "item_forum_vip" never equals "0", so the badge stays hidden. A missing "photo" splits into the single path "null". String.valueOf(Object) returns "null" for null and toString() otherwise, which is the same result with no builder. A plain cast to String would behave differently: it throws on non-String values and yields null, which then fails on equals or split. So I use valueOf. The "id" parse just above keeps its cast and is unchanged.

The same cleanup applies to the dialog messages in the machine-manage activities, which become plain concatenation. A test should confirm the badge is visible only for "0" and hidden when the key is missing. It should also check that a missing photo still gives a one-element array, and that "a|b" splits into two.